The history screen code is hard to read. In the activity that builds the grouped list, the local collections have names that don't fit what they hold. One is called "languageDateSortedList", but it is neither about languages nor sorted. A redundant local shadows the toolbar, and the dialog builds carry casts that add nothing. The same kind of clutter turns up across the history feature: a lowercase-style property name on the history type enum, generic lambda names, and casts after view lookups. I want this cleaned up so the code says what it does. Behaviour, ordering and grouping must not change.

Right now the observer in HistoryActivity reverses state.history and walks it to fill two lists. One holds every non-null date and is called recyclerList. The other holds every entry and is called languageDateSortedList. It then takes distinct() of the dates, which is finalRecyclerLanguageList. For each date it inserts a DATE_HISTORY header at a shared running recyclerPos, followed by every entry whose date matches. The logic is fine, but nothing here relates to languages or to a recycler, and nothing gets sorted. The names read like leftovers from some other screen, so anyone trying to follow the grouping gets misled.

My plan is a pure rename: dateList, historyList, distinctDates, and a loop variable called date in place of element. I'm deliberately not restructuring, for example into a groupBy. The comments stress that headers and entries share a single insert index and come from the reversed list. A rewrite would risk changing order, and it would also change what happens to entries with a null date. Today those entries produce no header and are never matched, so they are silently left out. I want that behaviour to stay exactly as it is in this change. In setupActionBar, the local val toolbarHistory = toolbarHistory does nothing, because the synthetic property can be used directly. The "as AlertDialog" casts after alert {}.build() can go, as long as build() already returns the type that deleteDialog and deleteAllDialog are declared with. I'll confirm that on the fields before dropping the casts, and the compiler will flag it if I'm wrong.

Around the rest of the feature I'm making matching cleanups. I'll rename HistoryType.historytype to historyType, which means updating fromInt and HistoryAdapter.getItemViewType, since both read it. I also need to search for any other readers, such as persistence or other adapters. In the adapter, the it1 lambda parameters become history. In the filter in HistoryEntityQueryListener, filterList becomes lowerCaseQuery, since it is a string and not a list. In EditHistoryDialogFragment I'll use typed findViewById<EditText> in place of the View lookup plus cast.

Nothing here should change behaviour, so tests should pin the existing output. Given a history list, the adapter should receive one header per distinct date, with the entries in reversed order under their header. Entries with a null date should still be left out, and the header and item view types should still map to 0 and 1. The filter result should be unchanged for a mixed-case query.